The date utility class is called `DateUtils2`. The name gives no hint why it carries a "2", and it reads like a leftover duplicate. Every caller in the models, adapters and dialogs has to use that awkward name. The class should be called `DateUtils` and every usage should follow, with no change to how dates are parsed or formatted anywhere in the app.

The helper class in the utils package holds shared date parsing and formatting helpers: parseYear, parseMonth, parseTimeMillis, convertDateFormat, formatTimestamp, formatDayMonth, splitByCurrentMonth, isSameDay and formatRelativeDate. In MetersHistoryAdapter, registerHeaders and the bind logic call DateUtils2.parseYear to decide when to show a year header. The problem is only the name. This is a pure rename of the class and its file to DateUtils, and all behaviour stays as it is. I am not adding a new class that delegates to the old one, because that would keep two names alive.

The change reaches every importer. That includes the News, NewsComment, Ticket, Payment and ClientMeterHistory models, MetersAdapter, ChatMessagesAdapter and CalendarDialog, plus a Javadoc mention in Payment. Other places probably reference DateUtils2 too, so I will search the whole project, including tests. A clash with android.text.format.DateUtils is the main risk. Any file that imports both would need a fully qualified name, so that still needs a look. The existing tests should pass unchanged once their imports point at the renamed class. A compile of the full project is the real check, so that no stale reference to DateUtils2 remains.